When a player leaves a question without answering it correctly and comes back later, the saved number of tries covers only the latest visit, so earlier attempts are lost. The saved count should keep growing across every visit until the question is solved.

On exit without a correct answer, the fragment saves "QUSTION_TRYS" as dataObj.numberOfTrys, which is only the tries made during this visit. The fragment's own numberOfTrys field probably holds the total read back from the saved value when the screen opened, but it is never added in, so each visit overwrites the earlier total. I will save the sum of numberOfTrys and dataObj.numberOfTrys instead. The save still relies on dataObj being set, which the existing comment ties to onActivityCreated.

dataObj outlives the screen, so its count would otherwise carry into the next visit. That visit would add it on top of a saved total that already includes it, counting the same tries twice. So after saving, I reset dataObj.numberOfTrys to 0. The correct-answer branch, which removes the saved clock and tries, stays as it is. A test should cover two failed visits, for example 2 tries and then 3, and check that the saved value is 5 and not 7. It should also check that solving the question still clears the saved count.